The background-setting task builds its "change background" broadcast and its extra key from string literals typed inline, and keeps its own private preference key for the last background path. Any receiver or other code that needs these values has to repeat the same strings by hand. A typo or a later edit in one place would quietly break the background-change notification, or lose the stored last path. The task should use the project's shared definitions for these values. Its behaviour must not change: the same broadcasts go out, and paths already stored under the existing key can still be read.

BackgroundSettingTask sends a broadcast in two places. One is when it restores lastBgPath after a forced background. The other is after it applies a downloaded cachePath. Both build the intent from the literal action "action_change_backgournd" and put the path under the literal extra "background_path". The last background path is saved and loaded through Prefs with a private constant PREFS_KEY_LAST_BACKGROUND_SETTTING, whose name has a stray extra T and whose value is "prefs_key_last_background_setting". These are values other parts of the app probably depend on: at least one receiver has to match the action and extra name. Keeping private copies here means sender and receiver can drift apart without any error.

The project already has Constants and PrefConstants in cn.evvevo.v1_5.util, so I will point this class at those instead of adding another holder or leaving the literals in place. I will use Constants.ACTION_CHANGE_BACKGOURND and Constants.EXTRA_BACKGROUND_PATH for the intent. I will use PrefConstants.PREFS_KEY_LAST_BACKGROUND_SETTING for saveLastBackgroundPath and loadLastBackgroundPath, and drop the misspelled private field. The broadcast constant's name keeps the existing odd spelling. I am not renaming the action string here, because receivers would have to change with it.

The main risk is a value mismatch. I still need to confirm three things: that ACTION_CHANGE_BACKGOURND equals "action_change_backgournd", that EXTRA_BACKGROUND_PATH equals "background_path", and that PREFS_KEY_LAST_BACKGROUND_SETTING equals "prefs_key_last_background_setting". If the pref key value differs, a path stored before the update becomes unreadable, and the null check that decides whether to restore would skip the restore. I should also check that the receivers read these same constants. A test should pin that both broadcast paths send the expected action and extra, and that a value saved under the old key string still loads. Saving null must still clear the stored path.